The job test for online questions checks only that the question list loads and that the title-bar search opens. Nothing verifies that tapping a listed question opens its detail screen and shows the answers the backend returns. That is a core user path: a user asks a question, then comes back to read replies. It should be covered so that a regression there shows up.

Today the test opens the online Q&A function with the OFF_ZXDY code and waits until "二次函数" appears in the list. It asserts that the asker line "一中 小明" is shown, then goes on to the search screen. The step between those two is never exercised: opening a question and seeing its answers. I want to extend the same test instead of writing a new one. The signed-in state and the seeded question list are already in place there, and the job reads as one user flow.

First I seed the backend's GetPutAnswer.ashx array with one answer carrying AnswerUserName, AnswerContent, AnswerTime and EnterpriseName. Then I click the first row of the question list. Jobs.listed gives me text but no view to click, so I walk the decor view for RecyclerViews and pick the one whose texts contain "二次函数". I take its view holder at position 0 and click that. The started intent should launch FunDaYi. On that screen I wait for "用配方法" to appear, then assert that the question title, its body "顶点怎么求" and the answerer "王老师" all show. The view holder lookup needs a laid-out list. If it returns null in Robolectric, the test still needs a layout pass before it.